The OTP send request classes keep their SendOtpResponseListener in a field named loginContext. That name is misleading because the object is the send-OTP response listener and not a login context. The field should be named for what it holds so the forgot-password OTP flow is easier to follow.

OtpSendErrorListener stores a SendOtpResponseListener in a public final field called loginContext. On error it uses that field to show otpButton again and hide progressBar. OtpSendListener and OtpSendRequest hold the same object under the same name. They reach through clickListener.forgetListener.activity for the Toast context and for otpCode. Nothing here is a login screen, so the name misleads anyone reading the chain. I'll rename the field and the constructor parameter to sendOtpListener in all three classes so they stay consistent. I'm not adding an interface or changing how they are wired.

The field is public, so any outside code that reads .loginContext on these classes will stop compiling. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename and behaviour does not change. A quick build is enough to check it. An error-path test would confirm that the button comes back and the spinner hides.